When a video is deleted from the playlist video dialog, it disappears from the visible list but stays in the dialog's own collection of videos. Later actions that use that collection can then still see or act on the deleted file. Deleting should remove the video from the dialog's data as well.

Right now both delete paths in MediaTask's handler for PlaylistVideoDialog do the same things. The first path uses this.payload and this.index. The second uses item and position. Each path calls adapter.removeItem, then DispatchHelper.removeTrack with the item's id, then FileActions.removeMedia. None of them touches playlistVideoDialog.videos, so that list keeps a stale entry. Anything that later reads videos probably brings the deleted item back or counts it: a re-filter, a play-all, a count label. I'll remove the entry from videos alongside the adapter call in both branches. That keeps the dialog's list and the adapter in step without rebuilding the adapter.

Removing by object rather than index seems right. The adapter index may not match the position in videos if the adapter holds a filtered or sorted view. This relies on the payload being the same instance, or on MediaItem equality holding up, and I still need to check that. A test should delete an item and then assert that videos no longer contains it, for both paths.